The generated view-binding classes, including the evaluation screen's binder, look up and cast views through helpers with unclear one-letter names (`Utils.g`, `Utils.c`). Nearby code already uses the descriptive `Utils.findRequiredView`. Every binding should read consistently and plainly say what each call does, so these classes are easier to follow and maintain. Binding behavior must not change.

The evaluation binder fills `ratingBar`, `tvScore` and `et` through `Utils.g(source, id, description, type)`. From how it is used, that call looks up a required view and checks its class; a comment in another binder says a missing id or a view of another class throws at that point. The button is different. It is first fetched with `Utils.findRequiredView`, because the same view gets both a field and a click listener, and then `Utils.c` casts it into `btnToEvaluate`. Where these short names come from is unclear. They sit badly next to the spelled-out `findRequiredView` call.

I will switch these calls to `Utils.findRequiredViewAsType` and `Utils.castView`, and keep every argument the same: the ids, the description strings and the target classes. Renaming only the call sites keeps `findRequiredView`, `view2131230792` and the debouncing listener untouched. I still need to check that `Utils` provides both methods with matching signatures. The same swap goes into the other binders that use `g` and `c`, for example `MaintainDetailActivity`, `MyHouseAuthActivity` and the vote item views. A test should pin down two things. Inflating the layout fills each field with the right type. A missing id fails with an error message that names the field.